The follow-callback and message-callback contracts were renamed across the app, and ToastUtil now lives in a different package, so the group "voices of a group I haven't joined" model no longer compiles or matches what callers invoke. It needs to fit the new contracts while keeping its behaviour: page loading, sending a join request, and reporting the 200 and 303 states. While touching it, fix a data bug: each voice's cover picture is written into the nickname field and then overwritten, so the cover is lost. The cover must survive to the UI.

This model implements FollowCallbacks.Request with two methods. One loads not-joined voices for a group, with paging. The other sends a join request with a message. It reports through FollowCallbacks.Result using onResult for status codes, and its MessageCallback anonymous classes override onError3. The contracts have been reworked elsewhere. Judging from SoundActionProxy, Request now exposes overloaded load methods. Result uses onResult for the group payload and onStatus for integer states. MessageCallback's error hook is now onError. ToastUtil has moved from library.toast to library.util.

I'll rename both request methods to load. They remain distinct overloads because one takes page, size and a Result, and the other takes a String message. Both status reports, 200 after a successful apply and 303 from the response handler, go through listener.onStatus. Both MessageCallback overrides become onError, and the ToastUtil import points at the new package. The 504 "网络失败" branch and the toast after a 200 stay unchanged. Renaming is better than keeping old names behind adapters because the interfaces themselves changed, so the old names would not override anything.

The mapping loop calls audio.setNickname(voice.voicePic). By the comment beside it, the publisher nickname set later overwrites that value, so the cover picture is dropped. The cover belongs in setSmallPics instead. I should check that Audio.setSmallPics accepts whatever type voicePic is, and that the list UI reads smallPics for the cover. Once that is fixed, the comment about the nickname being overwritten no longer describes the code and should be reworded or removed.

The apply path still relies on listener being set by an earlier load call on the same instance, as its comment says. Renaming doesn't change that, but the risk is worth noting. Other callers of the old method names, such as the presenter that drives this model, still need updating and a look. Tests should check several things. Each mapped Audio keeps the cover in smallPics and the publisher nickname in nickname. A 200 apply response triggers onStatus(200). The 303 state deletes the notice and then triggers onStatus(303). Non-200 apply states produce no callback.